The registration screen no longer builds against the current form model, the result types, the register use case, the feature-settings use case and the navigation controller. The register call also passes its values by position, so the wrong values can land in the wrong fields. When the phone check finds the number already in use and the user chooses to register anyway, no account is created. The form's data binding needs the first name, last name and phone error texts, which it cannot reach today. Registration should compile, send the right data, and work on both paths.

Right now RegistrationViewModel reads `form.name`, `form.phone` and `form.newsletter` from the stored RegistrationForm. It matches the use-case result against `Success<*>` and reads `message` from RegisterError. It calls `getFeatureSettingsUseCase(false)` as if it were invokable and hands the generated action straight to `navigator.navigate`. It keeps its job as a `CoroutineJob`. It also takes a `ValueHolder` constructor parameter that it never uses. All of these belong to APIs the rest of the app has moved away from. The form now has `firstName`, `phoneNumber` and `newsletterOption`. The result type is `RegisterSuccess`, and its error carries `errorMessage`. The feature-settings use case exposes `getFeatureSettings`. Navigation takes a `Direction`. The job should be a plain kotlinx `Job`. I'm dropping `ValueHolder` here, as the complete-profile view model is also doing, and probably whatever constructs this view model in the DI setup needs the argument removed too. I still have to check that.

The more serious issue is inside `register`. It passes seven values positionally, and the second one is named `consentCheckBoxValue`. The use case now wants `firstname`, `lastname`, `email`, `password`, `phoneNumber`, `isMarketing` and `brasarioPlatform`. With positional arguments, a reordering in the signature silently puts a name where the email belongs. So I'm switching to named arguments, which pins each value to its parameter no matter the order. The first parameter of `register` is really the password, so I'm renaming it to `password`. Reordering the positional list would fix today's mismatch but would break again the next time the signature moves.

`registerSkipPhoneCheck` currently delegates to `accountUseCase.skipPhoneCheck(phone, checkResult)`, which does not create an account. The flow wants the user's earlier "register anyway" choice to finish the registration. The values kept in `phoneNumber` and `phoneCheckResult` when the check found the number in use are really the password and the newsletter choice. The names are unclear, so I'm adding a comment that says what they hold rather than renaming fields that other code may set. The snapshot taken before `launch` stays, so later edits cannot change what gets sent.

Both fields are nullable. If either is null, there is nothing valid to register with. Rather than force-unwrapping and crashing, I'll show the generic error dialog. I need to confirm that `showErrorDialog` accepts no argument and falls back to the generic server error text, as the comment in the RegisterError branch suggests it does for a null message. The success branch keeps its order: refetch feature settings with `false`, clear the loading indicator, reset the stored form to an empty RegistrationForm, then navigate back to login.

The registration binding now observes the first-name, last-name and phone error values. So `nameErrorLiveData`, `lastNameErrorLiveData` and `phoneErrorLiveData` lose their `private` modifier. Their mapping logic does not change. I also swap the `result.Success` import for `result.RegisterSuccess` and add `navigation.Direction`.

Tests should pin several things. On `RegisterSuccess`, the feature settings are fetched with `false`, the repository receives an empty form, and the navigator gets a `Direction` wrapping the back-to-login action. On `RegisterError` with a null `errorMessage`, the generic error dialog appears, and with a message, that message is shown. `registerUser` must receive the password in `password` and the email in `email`, not swapped with the name. `registerSkipPhoneCheck` with both values set must call `registerUser` with that password. With either value null, it must show the error dialog and never call the use case. Finally, the name, phone and newsletter live data should follow `firstName`, `phoneNumber` and `newsletterOption` from the form.